Several adapters that filter their items still declare and allocate a `suggestions` list that nothing reads. The dead field makes readers think filtering shares mutable state across runs. The field and its allocation should go, and filtering should behave exactly as it does now.

In NumberDateAdapter the constructor keeps `tempItems` as a snapshot of the items, and per its comment the filter searches that snapshot. It also creates `suggestions` as an empty ArrayList. The other adapters have the same leftover field. ElveZaAutoCompleteAdapter even documents its `filteredItemList` as unused, because each filter run builds its own list and passes it to publishResults. I take `suggestions` here to be the same kind of leftover. Before deleting it I still need to check that the filter code in this file never touches it. If the filter did reuse a shared list, the fix would be a fresh local list per run, not deleting the field. I would rather remove the field than clear and reuse it, because reuse brings back state shared between filter calls.

The same removal applies to UserSpinnerAdapter, StockGroupAdapter, ElveZaAutoCompleteAdapter, and probably the other adapters that follow this pattern. A compile error would catch any remaining reference. There is no new behaviour to test. A test should confirm that filtering still searches the full `tempItems` after publishResults has shrunk the adapter's contents, and that an empty constraint still yields every item.